The wallet screen no longer builds. The shared config, HTTP and utility helpers now live under the consolidated app.config, app.http and app.util packages with a different calling style. The wallet layout's binding also exposes the title bar and the WeChat pay row under new names. The screen still imports the old helpers and references the old view names. I want it to compile against the current helpers and layout while behaving exactly as before: load the balance, create a recharge order, check pay status, and handle navigation and payment-type selection.

Today the wallet activity pulls ApiUrls and AppConfig from a package called f4. It pulls HttpClient, RequestCollector, RequestFlow and ResponseParser from one called w7. It is unclear what those short package names stand for. Every other screen I am touching (the topic page, the quick-recharge page and the pay-type dialog) now imports from app.config, app.http and app.util. So the wallet screen is the odd one out and fails to resolve its imports. Three suspend functions each wrap a RequestFlow.create call in RequestCollector.wrap and then catch errors: queryPayStatus, loadBalance and createOrder. They build requests with HttpClient.request(url), add asForm() or setCacheEnabled(false), chain addParam or add, and pass ResponseParser.wrap(typeOf<T>().javaType).

The consolidated API has a different shape, judging by how the topic page and the pay-type dialog now call it. HttpClient.post(url) replaces request(...).asForm(). add replaces addParam. RequestFlow.wrap replaces RequestCollector.wrap. ResponseParser.wrap takes an explicit type argument next to the java Type. I follow the same pattern here instead of keeping a local adapter around the old calls. A shim would keep two request styles alive, and the other screens have already committed to one.

The URL getters change too. getCheckPayStatusUrl becomes checkPay and getWalletInfoUrl becomes walletInfo. getCreateOrderUrl keeps its name as far as I can tell, but I need to confirm it still exists on the new ApiUrls. DateUtils.isFastClick is now a property rather than a function, matching the dialog's usage. The binding field titleBar becomes title and weixinPay becomes weixinpay. Those are generated from layout ids, so I have to check that the layout really declares them that way. That means an include with id title holding back, title and rightText views, and a clickable row with id weixinpay. If not, both the click wiring in initView and the when branches in onClick will fail to compile.

The balance request needs care. It currently calls setCacheEnabled(false), and the new builder has no obvious equivalent in the calls I am copying. I still need to look at whether app.http's post caches responses at all. A stale cached balance after a recharge would be a visible regression. Likewise, I assume post sends a form body the way asForm did. I need to verify that before trusting that order_no, recharge_money and pay_type reach the server in the same encoding.

Nothing else about the logic should move. The preset buttons still set the amount and highlight themselves. Tapping the WeChat row still sets payType to "wx_app" and swaps the selected icon. AppConfig.setPayFlag(false) still runs before the fast-click check, and order creation still runs only when that check passes. A failed status query or a failed order is only logged. The balance error path still sends code 888 to LoginActivity with data "2". The experimental-API opt-ins stay on each function, since typeOf(...).javaType is still used.

A test should pin down the parameters each request carries. That is order_no for the pay check; usertoken, userid and type "balance" for the balance; and recharge_money and pay_type for the order. It should also cover payType switching between the two rows, and that a rapid second tap on pay does not create a second order. A build check alone catches the import and binding renames. The caching and form-encoding questions need an actual request-level assertion.